The card management screen's shared state does not agree with the code that reads it. Refreshing the card list and switching to a particular card need to carry a card type and status pair that may be missing or have missing parts. The types should line up without unchecked casts or forced non-null assertions.

Right now `refreshCardsList` and `switchToCard` in `CardsManagementViewModel` are typed as a non-null `Pair<String, String>`. Every consumer except the declared parameter of `getCardsListFromApi` expects something looser. `onRefresh` wants to call `getCardsListFromApi` with null. `changeViewPagerStateIfCardOrdered` accepts a nullable pair, is documented to do nothing for a null pair, and matches a null status against a card with a null status. The refresh observer is declared over a `Pair<Boolean?, Boolean?>?` and forces it with `!!`. The view-pager observer takes `Any?` and casts it to a pair, which type erasure leaves unchecked. These don't fit together, and `!!` can throw on a null value.

I could keep the strict type and add casts or null checks in each consumer. Widening the LiveData to `Pair<String?, String?>?` instead states the real contract once, at the source. That contract is what the fragment already relies on. With the wider type, `getCardsListFromApi`, both observers and `changeViewPagerStateIfCardOrdered` take the same nullable pair, and the cast and `!!` go away. I still need to check every place that sets these values so it compiles against the new type.

Tests should cover these cases:
- posting null to `switchToCard` changes nothing
- a pair with an empty type changes nothing
- a null status matches only a card whose status is null
- a refresh with a null pair still fetches the cards without crashing